A tag's screen currently shows only its kind-specific tabs, such as the table, so there is nowhere to read the tag's own news and posts alongside the widgets for that kind of tag. Every tag screen should open with a main feed page as its first tab, ahead of the existing tabs. This gives users one overview page per tag.

Today `TagsMainPagesProviderImpl.createPages` builds its pages purely by mapping `state.availableTabs`. Each `TagsTab` becomes a `TagsPage`, for example TABLE becomes `TableFragment`, and unknown tabs are dropped through `mapNotNull`. So the pager contains only what the tabs list declares. The feed module now has a fragment for the tag's main page. I'll add a page built from it that always comes first, ahead of the mapped tabs. Its title comes from a new string resource, and its `TagsTab` is null because it isn't one of the declared tabs. The fragment is created lazily with the tag id, category, object name, logo and object id from the screen state.

I'm prepending the page in the provider instead of adding a new `TagsTab` value. The feed should show for every tag category, and routing it through `availableTabs` would mean every producer of that list has to remember to add it. A null tab is an edge case: any code that looks up a page by its tab, or selects a tab by index, probably needs a look, because every index shifts by one. This module also needs a dependency on the feed module. The feed module needs its DI wiring, and the common strings module needs the new string. A test should check that the first page has a null tab, that it carries the feed title, and that the mapped tabs follow in their original order.